The fields of ItemInfo have names that do not say what they hold. `title` holds a player id, `level` holds a score, `description` holds a game name, and `enabled` means "is a friend". The renderer, the friend list, the player info screen and the tests all read these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for their contents, and every reader should be updated. Behaviour must stay exactly as it is.

The ItemInfo constructor already takes parameters named playerId, gameName, score and friendFlag. It then stores them into fields called title, description, level and enabled. In the renderer, the rank row draws "rank. " plus item.title, puts item.level on the right when it is non-null, and shows friend.png when item.enabled is set. The friend row draws item.title and then "在玩:" plus item.description. All of this reads correctly only if you already know the mapping. The fix is a plain rename so that the field names match the constructor parameters playerId, gameName and score, with enabled becoming isFriend.

I am keeping the fields as public strings and a boolean rather than adding getters, because every caller reads them directly and a rename keeps the change mechanical. The friendFlag rule stays as it is. Only the exact string "0" gives false, and friendFlag still must not be null. The comment needs rewording so it talks about isFriend rather than enabling. Colours, layout, the null check on score and the lazy load of friend.png all stay the same. Related renames go in at the same time: GameConfigLoader.serverVersion becomes userId, playerInfo's account becomes nickname and privacyLevel becomes age, and onPause and onResume in FriendListPage become onLeft and onRight. The rest of the project should probably be searched for any remaining readers of the old names.

Tests should check that ranking entries expose playerId and score, that the friend and request lists expose playerId, and that the login flow reads GameConfigLoader.userId.